The reader's settings panel needs to be shown to work under test. After a centre tap opens the menu and the settings button is pressed, every control should sit on the screen, inside the panel, on both of its pages. Tapping a background swatch should give both the page and the panel that background. The page-turn options should carry their labels, 覆盖 and 平移, and tapping one should switch the animation. The swatch list probably never learns the reader's configuration today, so a tap may not take effect. Readers depend on these controls to change how the book looks.

In ReadingActivity, the page-style list gets an item presenter and an item decorator, but the decorator's body is empty. Each swatch row is a ReadingItemPageStyleBinding, and nothing ever hands it the reader configuration. The row layout probably reads readerConfig to mark the current style or to apply a tap. If so, a fresh row has no config, and a tap on a swatch may never reach ReaderConfigBean. That would explain why the page and the panel keep their old background.

The smallest fix is where the activity already touches each row. In the decorator I cast holder.binding to ReadingItemPageStyleBinding and call setReaderConfig(ReaderConfigBean). The safe cast means rows of any other binding type are skipped. I could also wire the config into the adapter or the presenter. But the decorator already runs for every bound holder and is currently an empty hook, so filling it keeps the change local.

The rest of the work is a Robolectric test in ReadingActivityTest, next to the existing C2 checks, and the class comment gains a clause about the settings panel. The test opens book 1 through openBook1. It dispatches a DOWN and an UP through the decor view at half the reader's width and two-thirds of its height minus 10, then waits until menuVisible is true and animPlaying is false. Next it clicks bottom_btn_set and waits on settingVisible the same way. A small helper checks that a view is shown, has a height above zero, starts at x ≥ 0, ends within the panel's width, starts no higher than the top of set_menu, and ends within the decor view's height. I run it on list_page_style and txt_text_size_enlarge on the first page. For the second page I call setCurrentItem(1, false) on set_viewpager, wait briefly, and run it on reader_page_anim_simulation, reader_page_anim_none and reader_lock_time_none.

There are edge cases in how the test picks things. If the current style is already the one at the clicked index, the swatch check proves nothing. So I compare config.pageStyle by identity with pageStyles[1] and pick index 2 when they match, otherwise 1. The page-turn check works the same way: it aims for SLIDE when the animation is already COVER, otherwise COVER. The panel assertion casts set_menu's background to ColorDrawable and compares its color with the chosen style's bgColor, so the panel's background has to be a plain color. The swatch is applied through the UI, so I wait a fixed 500 ms by passing waitFor a condition that never holds. The animation check runs right after the click, which assumes the click handler sets config.animation synchronously.

The labels are checked as text: cover's and slide's strings joined by a space must read "覆盖 平移". That checks the wording a reader actually sees, not just that the views exist.

This relies on other parts of the project that still need a look. The menu and settings must expose viewModel.menuVisible, settingVisible, animPlaying and pageStyles, and bindingView.readerConfig must be reachable from the test. The settings layouts must actually keep the panel's controls within the screen bounds the helper checks. Whether those layouts need adjusting is something I confirm by running the test.